On devices without Knox, the app always opens the PDP Engine check screen at start, even after the engine has already accepted a package command. Users are stuck there and never reach the main screen or the password prompt. The check should appear only until the engine answers successfully, and again if a later command fails.

Today BeginActivity sends every start without Knox straight to RemoteManagerActivity, before it looks at anything else. The License_activated branch and the password branch are reachable only when Knox is ready. I want the non-Knox check to stop once the engine has answered OK, or once the user has chosen "dont_check_pdp_engine". So I compute knox and activated once. The remote check runs only when both are false and the opt-out is not set. LicenseManagerActivity is kept for the Knox case (knox && !activated). Every other case falls through to the password or main choice. I'd rather reuse the existing stored state than add a separate engine flag that would have to be kept in step with it. CommandResultReceiver probably writes the engine's answer into that state. Whether it does so on both OK and FAIL, and for both commands, still needs checking.

The test should drive the real receiver, not set preferences directly. A PACKAGE_DISABLE with OK should lead to MainActivity. With a password set, the start should lead to PasswordActivity. A PACKAGE_ENABLE with FAIL should return the app to RemoteManagerActivity. The existing exit test also gets a check that a normal start afterwards reaches MainActivity.